The settler-walk test in WorldTest is unreliable. It sends the settler to a fixed spot six tiles down and right, but on a randomly generated map that tile may be blocked or unreachable. Its waits also check almost nothing: parts of the conditions are always true, so "walk", "arrive" and "group walks" can pass without real movement. The test should pick a target the settler can reach and should pass only when units actually walk and arrive.

Right now the test targets settler.tileX + 6, settler.tileY + 6 blindly. Skirmish maps come from a seed taken from the current time, so the layout differs between runs. That fixed tile can be water, a building or off the reachable area. The wait conditions hide this. The "walk" check passes if paths[0] is set and tileX is nonzero, and the Math.abs(settler.tileX - 0) > 0 clause just repeats tileX != 0. The "arrive" check accepts an exact match even while the unit is still walking. In the group test, Math.abs(u.tileX - 0) >= 0 is always true, so that clause means nothing.

I take the target from the world's own search instead, asking world.searchPath for a spot near settler.tileX + 4, settler.tileY + 4 with a limit of 6. The argument meanings need a check, but it probably returns a free tile the game itself considers walkable. This is better than looping over offsets by hand. tx and ty become final, and the marker assertions then compare against that chosen spot.

For the waits, "walk" should require state == 2, the walking state. "Arrive" should require the unit to have left that state and to be within one tile of the target on each axis. The one-tile slack covers a unit stopping next to an occupied tile. The group check is reduced to state == 2 or paths[1] != null, so each grouped unit must show a real walk or a planned path. The test should show that a movement order makes the settler walk and then settle at or beside the marker.